A pie of pie chart (chart type 10) is not drawn as one. Its first pie still shows every plottable point. It does not separate out the points that belong in the second pie, and no slice stands for them as a group. Nothing tells the second pie which points are its own, and when no point falls in the second pie, there is nothing to draw there.

The first pie should show the points before the split plus one last slice whose value is the total of the split-off points. The second pie should show exactly the split-off points, and a blank point when there are none. Layout and value counts should follow this.

Right now `getPlottableDataPoints` and `getPlotValues` work the same way for every chart type. For a pie of pie that means one flat list. `PieDelegate.init` totals the whole series, so both pies would get every point. The split itself is already known per point through `isSecondaryValue`, which the existing split test checks, but nothing groups the points by it.

The existing booleans on these two accessors are a natural place for the choice. With `createBlankDPs` or `usesInternalRep` set, the caller gets the first pie; without them, it gets the second. In `validate`, after `plottable` is built, I will work out both pies whenever the group type is 10.

Each plottable point goes into its own pie and value list. I add up the absolute Y values of the secondary points. Then I append a point numbered n to the first pie, initialise it as blank, and give it that total as its raw value. If the second pie ends up empty, I give it a single zero point so it still has a slice to draw, probably hatched.

A few things must change elsewhere:
- `PieDelegate.init` has to pass its `noMatterWhat` flag to `getPlotValues`, so each pie totals its own values.
- `Plot.getValueCount(true)` should count the first pie, which now holds the extra slice, so it passes true.
- `PieLayout` has to leave width for the second pie. Currently it only squares the tile when the chart is not a pie of pie. Instead, the plot area should fit a width share of 200 plus the gap plus twice the size percent, capped at 100. The first pie then takes its 200 share of the tile.
- The tangent helper's side was flipped, so the connecting lines land on the upper and lower sides correctly.

The tests should fix several things:
- With the custom split "fTf" from values 10, 11, 12, the first pie is "10.0 12.0 11.0", the second is "11.0", and there are three first-pie points.
- A six-point series through a real painter gives a first pie of 5 and a second of 2, with 4.0 in the second pie and a combined slice of 7.0.
- In that painter run, the second pie's rect is square and lies right of the first pie and left of the legend.